The horizontal progress view has some small style problems that make it harder to read than it should be. The image setters take a parameter named `ResId`, which breaks normal Java naming. The code that sets up the current and next rectangles also spreads a simple calculation across many single-use local variables. This should be tidied up without changing what the view draws, as part of a wider readability pass over the UI classes.

In `setProgressBackground` and `setProgressImage`, the parameter is named `ResId`, with a capital first letter, so it reads like a type rather than a local. I rename it to `resId`. The parameter name is not part of any call site, so callers do not change. Further down, the code computes eight locals (`nlCurrent`, `ntCurrent`, `nrCurrent`, `nbCurrent` and the matching `*Next` set) and then passes them straight to `currentRect.set` and `nextRect.set`. Each value is used once, so I inline the expressions into the two `set` calls.

The one thing I must keep is the arguments and their order. `currentRect` spans from `(int)(interpolatedTime * mWidth)` to `mWidth`, and `nextRect` spans from 0 to that same value. Both use top 0 and bottom `mHeight`. I keep the `(int)` cast applied to the product, exactly as it is now, so the truncation does not change. The `width` assignment just before this block stays as it is. The other classes in this pass get similar naming and cast cleanups. There is no behaviour to test beyond checking that the progress animation still draws the same at its start, middle and end.